The ShaderProgram class is full of bare GL enum numbers, such as 33984 through 33993 for the texture units, 35714, 35716 and 34962. There are also raw API levels, like the check against 9. Each one is explained only by a nearby comment. That makes the code hard to read and easy to get wrong when someone edits it, and a comment can drift away from the value it describes. The same pattern shows up in other engine and app classes. I want these magic numbers expressed by their meaning, with behaviour left exactly as it is.

Right now ShaderProgram hard-codes GL enum values. TEXTURE_UNITS is a table of ten integers, 33984 to 33993, with a comment saying they are GL_TEXTURE0 to GL_TEXTURE9. The link check passes 35714 and 35716 to glGetProgramiv, and comments say these are GL_LINK_STATUS and GL_INFO_LOG_LENGTH. The attribute setup binds buffer 34962, commented as GL_ARRAY_BUFFER. The matrix path branches on Build.VERSION.SDK_INT < 9. Nothing here is broken. The problem is that each number depends on its comment, and nothing checks that the comment is right.

My plan is to use android.opengl.GLES20 for the GL enums and Build.VERSION_CODES for the API level. GINGERBREAD stands for 9, so the matrix condition stays exactly the same. The GLES20 fields are compile-time constants, so they get inlined into the class. Importing the class should therefore add no runtime dependency beyond what the platform already provides. The calls still go through the project's GL20.gl wrapper, and I'm not swapping that for direct GLES20 calls. That would change which code path actually issues the GL commands, which is a much bigger change than replacing names. I could also add private named constants inside the class, but the platform already has authoritative names, and copying them would keep the same risk of drift. Once the names are in place, the explanatory comments add nothing, so they go.

I need to be careful with the texture table. It has to stay in order and keep all ten entries, because the unit index probably maps straight to the position in the array. GL_TEXTURE0 to GL_TEXTURE9 are consecutive, so the values stay the same. The same cleanup fits other places that follow the pattern. In the AppRater preferences mode, 4 and 0 become MODE_MULTI_PROCESS and MODE_PRIVATE, and the check against 11 becomes HONEYCOMB. The WallpaperEngine version checks need the same treatment. In the ETC1 texture load, GL_RGB, GL_UNSIGNED_BYTE and GL_NO_ERROR replace the raw numbers. Other numeric literals elsewhere in the project still need a look.

There should be no change in behaviour, so the thing a test needs to pin down is equivalence. Each constant in TEXTURE_UNITS should equal its old literal. The link status and info log queries should still report a failed link. Attribute binding should still target the array buffer. The matrix upload should still pick the copy path only below API 9.